Robolectric tests that share the app test base class leak state from one test into the next. Activities launched by a test are never taken down. The static location client and the static set of picked services survive the test. The shared HTTP client keeps pooled connections to a server that gets stopped. Each subclass patches over part of this in its own way, so a test's result can depend on which tests ran before it. Every test should start as if the app had been launched in a fresh process, with the cleanup done in one place.

Today the base test case only stops the embedded server in its @After method. launchMain and launch build activities with Robolectric.buildActivity(...).setup() and keep only the activity. Nothing ever pauses, stops or destroys those activities, so their fragments and listeners stay attached to static helpers. Subclasses work around parts of this. The install-tab case clears InstallMapFragment.selectedServices in a @Before. The rescue case calls LocationHelper.destroy2() and then init2(app()) in an @After. These fixes are scattered, and each covers only the state its own tests trip over.

I want the lifecycle owned by the base class. I'll keep every ActivityController that launchMain and launch create in a list. In @After I'll drive them through pause, stop and destroy, newest first, because the last screen opened sits on top of the earlier ones. Then I run idle() so any posted work from teardown drains. After that I tear down the statics: LocationHelper.destroy2(), and null out selectedServices. Last, I close the idle connections of the shared HttpHelper client with a zero timeout before the server stops. That way no pooled socket to the old server port gets reused by the next test. Doing all of this here, rather than in each subclass, means any new subclass gets a clean process for free.

The rescue case's re-init after destroy2 no longer belongs there. It probably needs a check that the app's own startup path initialises the location client again when the next test launches, since I'm not re-initialising it in teardown. Once this is in place, the subclass @Before and @After hooks that duplicate this work come out. The appointment case may track its own screens too, and it needs a look so the two don't double-destroy.

A test should pin down the ordering problem. Two tests that pick services or register location listeners, run in either order, should each see fresh state. A test that opens several screens should not fail in teardown when the controllers are destroyed in reverse.